When the rate dialog is recreated by the system, for example after a configuration change or process death, it loses the share type it was opened with. It then falls back to whatever the static field last held, or null. The dialog should keep its own share type across recreation.

At present, newInstance writes saveType only into the static shareType field and hands the fragment an empty arguments bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments, not statics. After process death, shareType is therefore null. If two dialogs were created, it holds the later value. The arguments bundle is already there and survives recreation, so I put the value under a "share_type" key and read it back in onCreate.

I keep the static assignment in newInstance because other code in the class probably reads shareType directly, and I don't want to rework every reader now. The restore in onCreate is guarded by a null check and containsKey, so a fragment built without the key keeps the current static value. A test should recreate the fragment, clear the static, and check that shareType matches the value passed to newInstance.